Code that reads the available-tools provider's state currently has to force-cast it to AvailableTools. If the state is ever some other type, the cast throws. In SharedStateProvider that throw ends the state collection set up in init. Consumers should be able to read the provider's state directly, with no cast that can fail.

Today createState in SharedStateProvider takes availableToolProvider.state.value and casts it with `as AvailableTools`. The comment there says any other state type throws and ends the collection in init. EnterprisePluginsBatchLoader does the same cast when it looks up a product code for non-VS Code tools. Both callers only ever use `.tools`, keyed by tool id, so the cast is boilerplate covering a loosely typed state. I would rather have AvailableToolProvider expose its state typed as AvailableTools than swap each cast for a safe cast with a fallback. A safe cast would silently produce empty tags or a null URL. A typed state removes the failure mode at the source.

So the provider's state declaration has to change in its own file. Once the casts go, both callers drop the now-unused AvailableTools import. I still need to check for any other consumer that casts or matches on other state subtypes. Tests should pin down that createState builds tags from whatever state the provider holds. They should also check that the loader still returns null when the tool id is missing or has no productCode.